The VK database helper that loads countries and cities for the master location wizard does not build. Its fetch methods and the callers in the location screen use callback, task and lookup-type names containing a dollar sign, and those types are not properly declared as members of the helper. I want the helper to declare its own callback interface, background task and lookup type so that it compiles and callers implement `VKDatabaseHelper.Callback`. Country and city lookups must keep working exactly as they do now, since the location step of the wizard depends on them.

Right now `fetchCities` and `fetchCountries` construct a `VKDatabaseHelper$VKDBTask` with a `VKDatabaseHelper$VKDBType` constant and take a `VKDatabaseHelper$Callback`. It is unclear why they are written with those dollar-sign names, but nothing in this file declares them. The fix is to declare them as members of `VKDatabaseHelper`: a public `Callback` interface with `onCitiesLoaded` and `onCountriesLoaded`, a package-level `VKDBTask` extending `AsyncTask`, and a `VKDBType` enum. The fetch methods then use the plain names. I keep `UserPhotoUtils` consistent with the same cleanup, and `MasterLocationFragment` and `LoginActivity` drop their dollar imports and refer to the nested `Callback` types.

The task's behaviour should match what the call sites expect. For `VKDBType.City` it calls `getCitiesByCountry(countryId, query, language)`. For the enum constant `County` it calls `getCountries(language, query)`. In that lookup the query goes to the country code parameter, not to a text search, and `countryId` is passed as 0 and not used. I keep the `County` spelling because `fetchCountries` relies on it, and I document what it means rather than rename it here. Both callbacks are invoked from `doInBackground`, so they run off the UI thread. The location fragment already posts its city results through a handler, so I keep this threading and state it in the interface Javadoc rather than move delivery to `onPostExecute`. Other callers will probably need checking for the same assumption. A null callback is tolerated: the task loads the data and skips delivery.

A test should pin down three things. `fetchCities` must pass the country id, filter and language through to the city lookup and deliver the list via `onCitiesLoaded`. `fetchCountries` must send the filter as the code and deliver the result via `onCountriesLoaded`. A null callback must not throw.